The order accept confirm screen sends two requests and only looks at the second reply's code. If the first reply comes back with an error, that error is dropped silently. If the second reply then succeeds, the user is taken to the result page as if the whole operation had worked. The screen should show the first failure right away and should not open the result page.

Each `succeed` callback in `OrderAcceptConfirmActivity` checks the other request's flag. The first callback checks `flag2` and sets `flag1`, and the second does the reverse. When the other flag is already set, the callback reads its own `RespCode`. On "0000" it opens the result page. Otherwise it shows `getRespDesc()` in a `DialogFactory.getOneDismissDialog`, and then it dismisses `mLoadingDialog`. When the other flag is not set, the callback only sets its own flag and ignores the code. So a failed first reply is lost, and the later reply decides alone. I could collect both codes and judge them at the end. The simpler fix uses the flag itself. In the not-yet-set branch, a non-"0000" reply dismisses the loading dialog, shows its own error, and returns without setting its flag. The later reply then finds the flag unset and takes the same not-yet-set path. On success it only sets its flag, so no result page opens.

One edge case: if both replies fail, each one shows its own error dialog. That is acceptable, since each dialog reports a real failure. I want the same logic in both callbacks because either reply can arrive first. The failure callbacks probably need a look for the same gap. Tests should cover four cases. First fails and second succeeds gives one error and no result page. First succeeds and second fails shows the second error. Both succeed opens the result page. Both fail probably gives two dialogs.